Three Facebook and menu problems need fixing. When a player shares a score without a valid Facebook session, the app starts the login and tries to post right away, before login has finished, so the score isn't reliably posted. The profile picture download never closes its connection stream, and it reports "picture received" even when the image couldn't be decoded. Toggling the action bar from the menu key also opens the options menu, because the handler always reports it did nothing. The score should post after a successful login, and the picture and menu should behave correctly.

Today the path for sharing a score without a session runs two calls back to back on the UI thread: fbAuthorize() and then postScoreToWall(localScore). fb.authorize only opens a dialog and reports back through a DialogListener, so the post fires while the user is still logging in. The session isn't valid yet at that point, so the post probably fails or goes out without a token. The cure is to post from onComplete. I'll give fbAuthorize a nullable LocalScore parameter rather than writing a second authorize method, because both callers share the same listener body (saving token and expiry, then updatePreferencesFromFacebook). The plain login caller passes null. If the dialog is cancelled or errors, nothing is posted, which is what I want. The javadocs on fbAuthorize and postScoreToWallAsync need rewording to match.

The profile picture code passes img_url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. It then wraps the result in a new AndroidPixmap and tests Assets.player_Facebook for null. A freshly built object is never null, so that check proves nothing, and a failed decode still yields a pixmap around a null bitmap. I'll read through a try-with-resources on the stream so it closes even when decoding throws. Then I'll test playerBmp itself and only replace Assets.player_Facebook when a bitmap came back. When the decode fails, the previous value stays in place, which is probably better than a broken pixmap. The surrounding catch blocks for MalformedURLException and IOException still apply, and closing can now throw IOException too, which those catches already cover.

In the menu handling, isDone is never set to true, and the old comment even admits it returns false on every path. So the caller always opens the options menu as well, even after hiding or showing the action bar. Setting isDone after the show/hide branch makes it return true only when a bar was actually toggled. The other paths still return false and fall back to the options menu. I'll reword the comment to say exactly that. I should check that the caller treats true as "handled" the way I assume.

For tests, I'd want to pin down three things. A score share with no session posts only after onComplete, and never on cancel or error. A null decode leaves the player picture unchanged and logs "picture not received". The menu key with an action bar present returns true and does not open the options menu, while it still returns false when no bar is toggled.